On the phone-number login screen, the "next" arrow is meant to light up fully once an 11-digit number is entered. Instead it stays dim, or nearly vanishes, after the user first types a shorter number. Users cannot tell the number is complete. The arrow should be fully opaque.

In LoginAct's text watcher, a number shorter than 11 calls iv_renext.setAlpha((float) 0.3), which sets the view's alpha. A full number calls iv_renext.setAlpha(1). On an ImageView the int overload is the old image-alpha setter on a 0–255 scale. So it leaves the view at 0.3 from any earlier partial input and drops the drawable's alpha to 1, which makes it nearly invisible. The fix is to call the float overload with 1f, matching the dimming branch. Calling setImageAlpha(255) as well is not needed, because image alpha is never lowered on the right path.

The existing login helper in the test types the whole number at once, so it never runs through the dimmed state. I'll have it type the first 10 digits before the full number. Then I'll check that the arrow's getAlpha() is 1f and its getImageAlpha() is 255 before clicking it. That pins both alpha channels and exercises the dimmed-to-bright change.